The tile-download code in RouteEngine uses misleading names. A counter called "pending" actually counts tiles already received, including failed ones. A value called "list" is just the number of tiles expected. The callback's coordinates are named as pixel positions, but they are tile indices. Anyone reading or changing the completion logic can easily misjudge when the listener fires. The names should say what the values hold, with behaviour left exactly as it is.

Right now `downloadTiles` computes `(maxX - minX + 1) * (maxY - minY + 1)` into a value named `list` and requests each tile in the `minX..maxX` by `minY..maxY` range. In each callback it copies the tile into place at offsets `(tilePixelX - minX) * 256` and `(tilePixelY - minY) * 256`, increments `pendingCount`, clears `busy`, and calls the listener when the count equals `list`. The field's own doc comment already says it counts callbacks received, failed tiles included. So "pending" reads as the opposite of what it holds. The callback arguments are compared against `minX`/`minY` and then scaled by 256, which makes them tile indices, not pixels.

I'm doing a pure rename: `pendingCount` to `receivedCount` (the declaration, the reset in the constructor, the increment and the comparison), `list` to `tileCount`, and the lambda parameters to `tileX`/`tileY`. I'm not flipping the counter to count down from the total, even though the old name hints at that. It would change the completion check and the constructor reset, and that goes beyond a clarity fix. The `.toLong()` comparison, the `.toInt()` casts and the `busy = false` stay as they are.

Nothing outside the file should need touching. `pendingCount` is private, and lambda parameter names are local to the closure, so the `RouteDownloadTask.loadTile` signature is unaffected. I'll still grep for any stray reference. A test should confirm that with radius 1 the listener fires exactly once, after the ninth callback, and that tile data still lands at the same offsets.